The coroutine bodies, including the one that stores a newly typed sign-up email, check their resume value with a helper from a local `result` package. They should use the Kotlin standard library's result check, the same as the other coroutine classes, so there is one shared dependency and not a duplicate helper.

Today `UpdateSignUpEmailCoroutine.invokeSuspend` starts by calling `ResultHelpers.throwOnFailure(obj)` from the `result` package. After that it reads the view model, assigns the email and validates it. Several sibling coroutines make the same call: `HandleAccountsCoroutine`, `LoadCountryCodesCoroutine`, `ResetSignUpStateCoroutine` and `UpdateForgottenEmailCoroutine`. The standard library already provides `kotlin.ResultKt.throwOnFailure`, and the rest of these files already import from `kotlin.coroutines`. Swapping the import and the call keeps the behaviour the same as long as the local helper does what the stdlib one does. It probably does, but I should check that before I delete it.

I'll make the same swap in every coroutine class that uses `ResultHelpers`. Then I'll search for any remaining references before removing the helper. The ordering comment about assigning the email before `isEmailValid` must stay as it is. A test should resume with a failure result and expect the exception to be rethrown. It should also confirm that a normal resume still stores the email and publishes the validated state.